The treatment repository now exposes its LiveData as Kotlin properties rather than Java-style getter methods. Most of their payload types now allow null data. The treatment view model still calls the old getters and declares non-null payload types, so it no longer matches the repository and the project does not build. I want the view model to use the repository's LiveData as it is now declared, with matching payload types. Every getter should keep clearing the last value before handing the LiveData out, and screens observing these streams should build and behave as before.

Every getter in RegisterTreatmentViewModel does the same two things. It calls the matching repository getter, such as getRegisterTreatmentListLiveData() or getEditionTreatmentLiveData(), and sets its value to null. Then it returns that same LiveData. The comment on the first getter explains why: a new observer should not receive a result left over from an earlier request, so observers already have to accept a null value. The return types are currently written with non-null payloads, for example BaseLiveData<Resource<List<MDBaseVO>>> and BaseLiveData<RegisterMedicamentVO>.

The repository now holds these as properties named registerTreatmentListLiveData, creationTreatmentSuccessLiveData, medicamentRequestLiveData and so on. Their type arguments mark the data as nullable: Resource<List<MDBaseVO>?>, Resource<RegisterTreatmentVO?>, Resource<RequestMedicamentVO?>, and a nullable RegisterMedicamentVO for the selected-medicament stream. BaseLiveData is probably invariant in its type parameter, like LiveData. If so, returning a BaseLiveData<Resource<RegisterTreatmentVO?>> where BaseLiveData<Resource<RegisterTreatmentVO>> is declared will not compile. So the view model's return types have to take on exactly the repository's nullability.

I could keep the old non-null signatures and cast, but that would be an unchecked cast that hides a real possibility. A resource can carry no data, and the list fragment already relies on that, returning early when a resource has no data. Declaring the nullability honestly makes callers handle it. The exception is the delete stream, which stays Resource<Boolean>. I'll match whatever the repository declares for it, and it still needs a look to confirm that property's type. I'll also keep the name registerTreatmentMedicamenSelectedLiveData exactly as the repository spells it, missing "t" and all. Renaming it is a separate job.

The reset-to-null behaviour must stay as it is. Each getter still clears the value before returning, and it now does so through setValue on the property. A caller therefore still sees null first, then later a Resource whose data may itself be null. Both kinds of null need handling in observers, and neither should lead to a crash or a stale list.

RegisterTreatmentMedicamentSearchListFragment observes the medicament list with an explicit Observer<Resource<List<MDBaseVO>>>, so its type has to become Observer<Resource<List<MDBaseVO>?>> with a matching onChanged parameter. Its body already null-checks the resource and its data, so the logic stays the same. The shared fragment base seems to have moved to a Kotlin property for the empty state too, so setEmptyList(...) becomes an assignment to emptyList. The override of getRowSelectorImplementation also drops its nullable return, to fit what the base class now probably declares. Any other observers of the detail, creation, edition and medicament-request streams are probably typed against the old payloads and need the same adjustment. I still need to search for them. The foods and other-register view models and fragments are being aligned in the same pass, but that alignment doesn't touch this class.

For tests, the main check is that everything compiles against the property-based repository. Beyond that, a test should confirm that each view model getter returns the very same instance the repository holds, and that its value is null straight after the call, even if something was posted before. Another test should feed a Resource with null data to the medicament list observer and assert that nothing is added to the list and no exception is thrown.